The result classes in AccountSelectionResult (ActivateAccount, MultipleAccounts, PublicRoute, SingleAccount) do not compile. Their constructors run the parameter null checks before calling the superclass constructor, and Java rejects that ordering. This blocks building this part of the project, and the same problem shows up in several sibling result and UI-data classes. The goal is for these classes to compile while behaving as before: null arguments are still rejected with the parameter's name, and valid values are stored unchanged.

Each subclass constructor calls Intrinsics.checkNotNullParameter on every non-null argument and only then calls super(null). The Java language version we build with requires an explicit super(...) or this(...) call to be the first statement in a constructor, so every one of these constructors fails to compile. The fix is to make super(null) the first statement and keep the null checks directly after it, before any field is assigned. super(null) does not read any constructor parameter, so moving it up changes nothing about which values reach the superclass. I could lean on a newer language feature that allows statements before super(), but that would tie the build to a specific compiler setting. Putting super first works under any version.

The only ordering difference is that the superclass constructor now runs before a bad argument is rejected. Since it is passed only null, it is probably trivial, but I'll take a quick look to confirm it has no side effects. The same mistake appears in several of the other result and UI-data classes. Their mask-based default constructors also assign to parameters before calling this(...), so those defaults have to be folded into the arguments as conditional expressions. A test should check that the classes build, that passing null for any checked parameter still throws and names that parameter, and that valid arguments come back unchanged from the getters.